The top bar's accessors are named by position (left, title, right), not by what the views are for. Code that drives the screens, like the new test driver, cannot ask for the back view, the title, the right-hand button or icon, or the whole bar. Role-based access is wanted.

Today the top bar holder hands out barContainer, barLeft, barTitle, barRight and barLine through getters named after their place in the layout. There is no getter for barGroup, the whole inflated bar. Callers have to know that "left" means back and "right" can be either a text button or an icon. I am renaming the three positional getters to getBackView, getTitleView and getRightView, and adding getBarView for barGroup. I am keeping getBarLine and the container getter as they are.

For the right slot I am adding getRightButton and getIconView, and both return the same barRight. This is instead of introducing separate fields, because a page puts one or the other there. The renames break every existing caller of getBarLeft, getBarTitle and getBarRight, so I still need to search the project and update them. A test should check that the back, title and right getters return the existing views. It should also check that the button and icon getters are identical to getRightView, and that getBarView returns the inflated root.